LoadSearchPresenter pulls its Single and CompositeDisposable from RxJava 3 packages and logs through a Logger class whose origin is unclear. This does not match the RxJava and logging stack the rest of the client uses. Move the presenter onto the project's standard reactive types and Timber logging, with no change in behaviour.

Today the presenter imports Single and CompositeDisposable from io.reactivex.rxjava3 and reports load failures with Logger.error(error, "loadSearchWaysData"). Neighbouring presenters are moving from similarly unclear imports (disposables, gu, j70 and the like) to io.reactivex types and timber.log.Timber. The helpers this class leans on, such as RxUtils and BasePresenter, probably expect RxJava 2 types. Mixing in RxJava 3 Single would then fail to compose or need adapters. Converting the other way, or wrapping types at the boundary, would leave this one class out of line with the others. So I switch the imports to io.reactivex.Single and io.reactivex.disposables.CompositeDisposable and replace the Logger call with Timber.e(error, "loadSearchWaysData"), which takes the same throwable-then-message order.

The error branch must otherwise stay as it is. It still shows the unknown_error toast only when showErrors is set, and it still calls RxUtils.tryToProcessUnauthorizedError. A test should fail a load with and without showErrors and check that the toast appears only in the first case. It should also check that the unauthorized handler is still called and that the error reaches a planted Timber tree. The other search-load, favourites and truck-filter presenters need the same sweep so that nothing still references the old packages.